The in-app web view currently opens every tapped link inside the app, including pages from outside the store, and it loads insecure resources on secure pages without restriction. Only the store's own https pages should stay in the app; any other link should open in the user's browser. Mixed content should follow the more restrictive compatibility behaviour.

Right now `shouldOverrideUrlLoading` does two things. It swallows the goods-detail link and only logs it. Every other URL goes to `view.loadUrl`, whatever its scheme or host, so outside sites end up inside the store's web view. Separately, on SDK versions above 21, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want to switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is stricter but still lets the mall pages load.

I'll keep the goods-detail check first so its behaviour doesn't change. After it, a URL stays in the web view only when its scheme is exactly "https" and its host is non-null and ends with the store's subdomain suffix. Everything else becomes an `ACTION_VIEW` intent. That covers plain http, other hosts, and schemes with no host. Parsing the `Uri` is better than another substring match on the full string, because a foreign URL could contain the store's domain in its path or query. One consequence is that a bare apex host without a subdomain doesn't match the suffix, so it goes to the browser.

The popup path is probably handled elsewhere, and its expected results stay the same. The test should pin down four things: the mixed-content mode, that a mall https URL is loaded, that the goods link produces nothing, and that a foreign URL produces a VIEW intent.